In the skin-test questionnaire, tapping submit on the last question sends the answers even when that question has no answer chosen. Its placeholder value goes to the server as if it were a real answer. Submission should be blocked until an answer is picked, and the user should be told why.

The next button on the final question gets a click listener. That listener builds optionsIdList from mAnsList with MyUtils.getStrFromList and calls submitAnswer with skinTestId. It never looks at the clickable flag, which probably tracks whether an option is selected. The existing comment says an unanswered last question still sends its placeholder "1". So a skipped final answer turns into a bogus answer in the results.

The fix is to check clickable at the top of the submit listener, so it behaves like the gate the flag suggests. When nothing is chosen, it shows a short toast saying no answer has been selected yet and returns before the request is built. I still need to confirm that clickable is reset for each question, including the last one, and set when an option is tapped. Otherwise a stale value from an earlier question would let the submit through. The stale comment also has to be rewritten. A test should pin down two things: tapping submit on an unanswered last question sends no request and shows the toast, and submitting after selecting an answer still works.